Endpoint addresses are hardcoded as string literals at each call site, and the public-key endpoint does not agree from one caller to the next. Every service request should take its address from one shared definition. Then a backend move means editing one place, and callers cannot drift apart.

In EncryptBusinessService, getPublicKey passes a literal address to CommonReq.sendReq. The other public-key callers, such as RevisePasswordUI, LauncherBusinessService and LoginNetWork, each carry their own literal, and the hosts differ between them. So the same logical endpoint can reach different servers depending on which code path fetches the key. That could make login and encryption behave inconsistently. The root cause is that call sites own their URLs.

The fix is to point every caller at a named constant in the network package, UrlsParams.LOGIN_GET_PUBLICKEY in this case, with matching constants for login, password change, city list and feedback. I prefer this to a small helper that builds URLs in each service, because a single table of constants also documents the endpoint set. It only needs an import here. The callback logic stays the same. The constant's value still needs a check against the intended backend. A test should confirm that every public-key fetch resolves to one identical URL.